In the nearby-activities fragment, the navigation hand-off uses two fields with misleading names. starStrlongitude actually holds the latitude, and starStrdimension holds the longitude. This makes the code look as if it swaps coordinates, and that invites a wrong "fix." The fields should be named after what they hold, with identical navigation behaviour. The sibling screens that copy this logic should match.

When a track string is present, the navigation click handler splits it on commas. If there are at least four fields, it stores field 0 in starStrlongitude and field 1 in starStrdimension. It then sends starStrdimension as "lon" and starStrlongitude as "lat". So for "a,b,c,d", "lat" gets a and "lon" gets b. The values reach the navigation screen correctly, but the names say the opposite, and "dimension" describes nothing. Anyone reading the putExtra calls sees what looks like crossed coordinates. Swapping the extras to match the names would actually break navigation.

I want to rename the fields rather than reorder the extras, because the data flow is already correct and only the labels are wrong. Field 0 goes into starStrlatitude and field 1 into starStrlongitude, with starStrdimension dropped. "lon" then reads starStrlongitude and "lat" reads starStrlatitude, and each call reads naturally. The comment about short track strings should name the new fields. DydNearbyFragment2 and MovementNearActivity copy the same pattern, so they get the same rename to keep them consistent. A test should pin down that for "a,b,c,d" the intent carries "lat" = a and "lon" = b, exactly as it does now. It should also check that the no-track branch still sends the invite's own coordinates.